The navigation helpers in the base activity and base fragment take their starting Activity as a parameter called "v". That name suggests a View, so callers and readers of the doc comments are easily misled about what to pass. The parameter's name and the doc comments should say plainly that an Activity is expected, with no change in how the helpers behave.

In BaseActivity, skipActivityforClass and skipActivityforClassClose, and skipActivityforClass in BaseFragment, each take an Activity named v. Each builds an Intent from it, adds the bundle's extras when the bundle is non-null, starts the target, and does nothing when it is null. The BaseActivity version of skipActivityforClass applies the slide-in transition through this activity, not the one passed in. skipActivityforClassClose finishes the passed activity and uses no custom transition. The fragment version calls overridePendingTransition on the passed activity. The "v" name is the only problem, so I rename it to "activity" in all three methods and reword the doc comments to match. I keep the existing note that BaseActivity applies the transition through itself, because I am not touching behavior in this change.

Java callers pass these arguments by position, so renaming the parameter should not affect any call site. A quick project search for anything that depends on the old name is still worth doing. Tests should confirm the behavior is unchanged: a null activity starts nothing, a non-null bundle's extras reach the Intent, and the close variant finishes the activity it was given.